The SharedPreferences helper exposes its getters under odd "2"-suffixed names such as getString2, getLong2, getFloat2 and getBoolean2. DrawableUtils has the same pattern with getDrawable2. Several helpers also use vague parameter and local names. Rename them to plain, conventional names and move every caller, including the play-time tests, so the helpers read naturally. Nothing about what they do should change.

PrefsUtils currently names its readers getString2, getFloat2, getLong2 and getBoolean2, while the writers are putString, putFloat and so on. The "2" suffix has no clear meaning, and the mismatch makes callers awkward. Each getter copies the result into a temporary before returning, and getString2 copies the default too. I'll rename them to getString, getFloat, getLong and getBoolean and return the prefs call directly. getString must still pass "" as the default so a missing key stays empty, not null. YyService depends on that through its TextUtils.isEmpty checks on the stored "date:millis" string.

While I'm in these files I'll tidy other names. In addPayCount, count/len become amount/total. In IdCardUtils, str/charSequence become idCard. DrawableUtils.getDrawable2 becomes getDrawable. Every call site has to move with the renames: YyService, BaseFragment's BIND_PHONE_REMIND read, and the tests in this class, LoginScreensTest and AccountViewTest. Other callers probably exist, so I'll search for each old name. Nothing needs new tests, because behaviour is unchanged. The existing switch-account test should keep confirming that player1 stays at ":180000" and that player2's played time freezes after logout.